The set-pay-password screen still uses the older project conventions, which the rest of the password screens are leaving behind. It reaches its views through the old binding field name, builds its Dagger component from the generated class in the old core package, and starts the request with the old loading call and the old request method. Bring this screen in line with the sibling password activities so it builds against the shared base activity and request API they now use. The screen should behave the same: same validation, keyboard hiding, loading indicator and submit.

This activity extends BaseMvpActivity with ActivitySetPayPasswordBinding. Every view access goes through a field called mv: titleBar, submitPassword, password1 and password2. initComponent builds DaggerActivityComponent from app.client.core.di. On submit it reads both password fields and shows a hint message if either is empty. It returns early on one further check before dispatching. Then it hides the keyboard, calls showLoading, and starts setPayPwd on the presenter's PayPasswordApi model with an oddly named method b and a SetPayPwdCallback. onDestroy detaches the presenter and unbinds the ButtonEnabler from the two password fields.

The sibling screens move together: ResetPayPasswordActivity, ResetPasswordActivity and ForgetPayPasswordActivity. They now use a binding field, build their component from di.ActivityComponent, and start requests with showLoading2 followed by execute. Because the base class and the request type are shared, this screen probably stops compiling if it keeps the old names. I follow the sibling screens exactly rather than adding local aliases such as a private mv getter or a wrapper for b. Aliases would keep two vocabularies alive in one codebase, and the sibling screens show which names are intended. I keep initComponent the same apart from the type: requireNonNull on appComponent, assign it to the builder, then build.

The risky part is showLoading versus showLoading2. From here it is unclear how they differ, for example whether one is cancelable or uses a different dialog. Before I assume the new one behaves the same, I need to check the base activity and confirm that the callback's dismiss path still matches it. The default branch is a catch-all: any click other than back submits. That stays correct only while submitPassword is the sole other view given this listener, and initListener still registers just the title bar and the submit button. The ButtonEnabler bind in initListener and the unbind in onDestroy must refer to the same field objects under the new name.

A test should check several things. Empty first or second fields show the matching hint strings and send no request. A valid pair hides the keyboard, shows the loading indicator, and calls setPayPwd with both values and a SetPayPwdCallback through execute. The submit button's enabled state still follows the two password fields. A full build should also confirm that no reference to mv or the old component remains in the files that are not shown.